The partly-blocked click handling on the daily express screen no longer builds. It calls DailyExpressGraphNavigationUtils as static helpers that take a NavController argument, but those helpers now expect to be called on the NavController itself. The file also no longer sees BBFDailyExpress, which now lives in another package. Both button actions, going to affirmation and going to the support chat, must keep working as before.

BBFDailyExpress.partlyBlockedClickListener switches on the first value of the button triple. For "USER_PARTLY_BLOCKED_GO_TO_AFFIRMATION" it passes findNavController() plus the second and third values, with null turned into "", to goToAffirmationFromDailyExpress. For "USER_PARTLY_BLOCKED_GO_TO_SUPPORT_CHAT" it passes findNavController() plus the tech support message string. The navigation helpers have probably become member extensions on NavController inside the DailyExpressGraphNavigationUtils object, so the old argument-style calls break. The fix is to wrap each call in with(DailyExpressGraphNavigationUtils) and call the helper on findNavController(). I am not adding top-level imports because member extensions need the object in scope, and the same with(...) form is being used in BBFDailyExpress, PartlyBlockedButtonClickHandler and the other navigation utils.

BBFDailyExpress now sits in ru.taltatix.android.arch.presentation.view.fragment.fdailyexpress, so this file and its sibling extension files need an explicit import of it. Arguments and defaults stay as they are, and unknown first values still do nothing. A test should check that each recognised key navigates with the expected arguments, that nulls become empty strings, and that any other key does nothing.